The RTF reader's destination handlers have no hook for when the destination they were made for is fully read; for the document header, that is before the body's stories are read. They also cannot reach the reader's view of the groups being read, cannot say whether a destination holds document content and not only values, and have no single entry for control words nobody took. List tables, list overrides and XML namespace tables need these to be read correctly.

Today the abstract DestinationHandler has onAttribute, which falls through to handleUnknown, plus onEnd for the end of its group, and it reaches the writer through the context. The header's tables, such as the list table feeding list overrides by \listid, need to act once the destination is read through and before the body's stories start. onEnd fires per group and is not that point, so I am adding an empty onComplete. I am also adding getReader, which delegates to the RangeContext's lazily made RtfReader, and hasNestedContent, defaulting to false, so handlers that hold text and nested groups can say so.

For control words that the destination's own readers, such as the paragraph and character property readers, decline, I am adding onUnhandledAttribute. By default it calls handleUnknown, so the unsupported-word warning stays the same. Tests should pin that the default still warns, and that onComplete runs for the header before body stories are read.